When the activity detail screen fails to load its data, nothing happens: the progress indicator stays up and the user gets no feedback. The screen should stop showing progress and tell the user that loading failed. Separately, the detail web content should refresh when the user returns to the screen.

The handler in ActivityDetailGen handles START_GET, ERROR_GET and FINISH_GET, but the ERROR_GET case just breaks. On the success path the loaded Activity comes from msg.obj and the screen is populated. On failure the completion bookkeeping is never updated and the progress layout is never hidden, so the user is left with a spinner. For the failure case I mark the load as complete with setCompleteFlag(0, true), the way I expect the success path does, then call hiddenProgressLayout(). Then I show a short Toast reading "加载失败". A toast fits better than an error view because it needs no layout work, which also means adding the Toast import.

For returning to the screen, I override onResume and call initWebView() again. I do this only when both webView and activity are non-null, because onResume also runs on first launch, before data arrives. A test should check that an ERROR_GET message hides the progress layout and shows the toast. It should also check that onResume does not touch the web view before data has loaded.